Many composable bodies read ComposeDebug.marker into a local variable that is never used. These dead reads clutter every generated-style lambda and add noise for anyone reading the composition logic. They should go everywhere without changing what gets composed or when groups are skipped.

In ComposeContentFunction, both lambda bodies start the executed branch of composer.shouldExecute by assigning ComposeDebug.marker to a local named marker. Nothing reads it afterwards. The first body then shows the account_refresh_all text. The second body has nothing else in that branch, so the read is all it does before falling through. The same pattern shows up across many other composables, under names like marker, traceMarker, ignored and traceFlag. Some of them also sit outside shouldExecute branches, such as the one in PagerDefaults.

I'll delete the reads outright instead of wrapping them or replacing them with something else. A static field read with an unused result probably has no side effect, unless the marker's initializer does something, and that still needs a check. The shouldExecute conditions, the skipToGroupEnd branches and the text calls stay as they are. The second lambda's executed branch ends up empty, which is fine. Once no references remain, ComposeDebug.marker may become unused, so I'll search for other readers before dropping it. A test should confirm that skipping still depends only on the changed bits.